On the socket gateway settings screen, deleting a gateway whose details failed to load, or have not loaded yet, does nothing and tells the user nothing. The user should be told the deletion failed, and the details should be fetched again so a retry can work. Separately, when a device search comes back with no linked devices, the links label keeps its old count. It should show the no-links text instead.

In the delete path, the gateway id comes from mGatewayDetailBean.getData().getId(). If the detail request has not returned or has failed, that chain throws and gatewayId stays null. removeSelf is still called with the empty id, but it only logs, and then the method returns with no feedback. I will keep that call and add a "删除失败" toast through UIUtils.showToast, then call initData so the detail record is requested again. A second delete attempt should then find an id. I still need to check that initData really reissues the gateway detail request and that calling it again from this screen is harmless.

In the cmdFlag == 20 branch, an empty or null SeekDevices data list returns early, so tvGateWayLinks keeps whatever it showed before, which can be an old "已关联N个设备" count. I will set it to R.string.string_no_links before returning. Tests should cover both cases: a delete with no detail loaded shows the toast and triggers a refetch, and a count followed by an empty result resets the label.